The about screen, like several other screens, refers to its layout, views, theme and transition animations by bare integer resource IDs instead of symbolic resource references. These numbers are unreadable, and they are fragile. Any change to the resource set can shift the generated values, and then the screen inflates the wrong layout, binds the wrong views or plays the wrong animation, with no compile-time error to catch it. I want every resource in the about screen referenced by name so that it keeps working as resources change and a reader can tell which view or animation is meant.

Right now MenuAboutActivity hard-codes integers in eleven places. The two overridePendingTransition calls in finishWithResult and backPressed pass 2130772007 and 2130772025. beforeSuperOnCreate passes a number to setTheme, and setContentView also gets one. Every findViewById lookup does too, for the back button, version text, privacy and terms rows, option row, long-click image and top background. Only toolbar already uses R.id.toolbar. The numbers are generated values, which are probably only valid for one particular build of the resource table. Adding or renaming any resource can reassign them, and nothing flags a mismatch until it crashes with a ClassCastException or does the wrong thing quietly.

The fix is to replace each literal with the R constant it resolves to: R.anim.permission_in and R.anim.slide_out_to_right, R.style.AppTheme_About, R.layout.activity_about, and R.id.btn_back, version_text, row_privacy, row_terms, about_option, image_long_click and top_background. I'm keeping the behaviour identical rather than restructuring anything. The listeners (OooO00o_2, OooO0OO_2 and the rest) stay as they are, and so do the ordering of setTheme before setContentView and the LanguageUtils call before inflation. The names of those listener classes are unclear, but renaming them is outside this change. Other screens such as SongBookFragment, PadActivity and LessionListActivity get the same treatment, so shared IDs like btn_back, tv_title and view_loading have to map consistently across layouts.

The main risk is a name that doesn't match the number it replaces. Each constant needs checking against the resource table, and every named resource has to actually exist in the corresponding XML, or the build fails. That failure is the good outcome here. For a test, I'd launch the activity and assert that each view is found with the expected type, that the version text starts with "V", and that the close and back actions finish the activity with RESULT_OK where applicable.